The additional-card payment review screen still calls an older card-view helper that takes an extra scroll-view argument, and it uses an old URL check. Move it to the single card-view loading call that other screens are moving to, and to the current URL check, so it stays consistent and builds.

Today, when the shared "selectedCard" object is a CardDao, this fragment calls CardVCUtil.inflateCardInfoView with the card, the cardBg container, the card_info_balance_view layout, itself and the "CardInfoBalanceView" tag, plus scrollView. Other screens such as ForgotPin, CurrentPin and AdditionalCardPmtCardSelection are switching their different helper names to one CardVCUtil.loadCardView with the same five arguments and no scroll view. I use that call here and drop scrollView, rather than keep a separate variant. Whether scrollView is still used elsewhere in the fragment, or can go, still needs a look.

In the data-fetch callback, the first result value replaces dashboardMenuItem.menuUrl when it looks like a URL. Otherwise the stored term HTML path runs. I switch Methods.isValidUrl to Methods.isUrl and keep that branching as it is. A test should check two things. A URL result sets menuUrl and a non-URL result falls through to the termDataArray lookup. A non-CardDao shared object skips the card view.